The contact-directory repositories build their queries with a query-by-example API whose names hide what the code does. `setPattern` reads as if it replaces an earlier pattern, but several calls on one example all have to hold. `addOrCondition` does not say that it adds a whole alternative example. On shares, `userIdId` and `orgId` do not say that they name who the share is with. On a directory, `userIdId` is really its owner. I want names that state these meanings, so the share and directory queries can be read and reviewed correctly. Query results should not change.

Right now the share lookups build a `ContactDirShare` example with `setUserIdId`, and a second example with `setOrgId`. They link the two with `addOrCondition`, so the query matches shares with the user id or with the org. In the variant that filters by directory, both sides repeat `setContactDirectoryId`. The delete and lookup paths set the `ContactDirectory` example's `setUserIdId` and entry type. They then call `setPattern("contactDirectoryId", 12, contactDir)`, which the comment says builds an IN over the matching directory ids. In the entry repository, one example gets two `setPattern` calls, and the comment there says both must hold.

The problem is with names, not logic. `setUserIdId` means "the user it is shared with" on a share, but "the owner" on a directory. Code that reads both side by side, as these methods do, is easy to get wrong. `setPattern` sounds like a setter that replaces the last value, yet repeated calls add up as AND. `addOrCondition` really attaches a whole example as an alternative. Someone reading `contactDirEntry.setPattern(...)` twice in a row could fairly assume only the last one counts.

I prefer renaming the API over adding more comments, because comments have already grown to explain each call site, which shows the names are wrong. `addCondition` and `addAlternative` describe AND versus OR directly. `setSharedWithUserIdId`, `setSharedWithOrgId` and `setOwnerId` separate the two roles of a user id. I am keeping the numeric operator 12 at these call sites as it is. Swapping it for a named constant is a separate cleanup, and I should check that such a constant truly means the same operator before relying on it.

Because this is a rename, column mapping is the main risk. The new property names probably have to map to the same database columns as before, or these queries will quietly filter on the wrong field or fail to resolve. That needs a look in the entity classes and whatever maps attribute names to columns. The same API is used well beyond this file: the entry repository and the new user-role repository already use `addCondition` with an IN over a directory or group example. Every other caller of `setPattern`, `addOrCondition` and the renamed setters has to move together, or the build breaks.

Tests should fix the semantics the new names promise. Two `addCondition` calls on one example must AND. `addAlternative` must OR a whole example. An IN whose value is an example must select the ids matching that example, including when that example has an alternative of its own. An empty IN set must return nothing, and NOT_IN must work. For shares, I want a test that a share with the user id is found and one with the org is found. A share in another directory must not show up in the directory-filtered lookup.